Feedback sent from the feedback screen reaches the server with only the order id, rating, reason and comment. It lacks the order reference the customer sees on screen, so the stored feedback cannot be matched to the order the user actually means. Every feedback submission should carry that reference.

Today submitFeedback in FeedbackViewModel picks the order id from the chosen history row and falls back to the order the screen was opened with. It builds a FeedbackRequest from that id, the rating, the comment and the reason, and passes it to FeedBackADPRepo. The request has no field for the order's reference, so nothing links the feedback to the uOrderRef shown to the user. I am adding an orderRef field to FeedbackRequest, serialized as "orderRef", with a setter rather than a new constructor argument. That leaves existing callers untouched. The reference follows the same precedence as the id: getuOrderRef() from the history row, else from the OrderInfo. When neither exists, it stays null.

RatingViewModel builds the same request in two places and needs the same value set. A test should drive the screen end to end: choose a reason, send, then assert the server stores orderRef equal to the placed order's uOrderRef, alongside the reason, the comment and the rating.